The favorites helpers read poorly and do wasted work. Each of check_Favorites, Add_Favorites and del_Favorites first builds a DataBase helper on a null context and then at once replaces it with one built on the activity. The query result cursor is also named date, which reads like a calendar value rather than a query result. The same patterns recur in the history helpers and the XML import handlers. The cleanup should leave behaviour unchanged: one helper per call, built on the activity, and cursors named for what they are.

Right now each favorites method declares a DataBase, constructs it with null, and then reassigns it to new DataBase(mActivity). The comment in check_Favorites already admits the null-built helper is dropped straight away. Only the activity-backed helper ever reaches createDataBase and the opens that follow. So the first construction does nothing useful, and it is probably harmless. Still, it costs an object and invites someone to wonder whether the null context matters. The cursor holding the rawQuery result is called date. That is misleading, especially since the XML handlers also have a date_item string that really is unrelated row data.

I'm collapsing each pair into a single declaration initialised with mActivity, and renaming date to cursor. I'm not reworking the open/close flow or the string-concatenated query. That would change behaviour and belongs in its own change. In check_Favorites the close paths stay as they are. The cursor is closed on both count branches and null-checked in the catch, the database is closed after it, and the method returns false on an exception. Zero rows still means not a favorite, and any count above zero, duplicates included, still means it is one.

The rename has to be carried everywhere the same name appears. In History, Search_info (including the uses inside the click listener that capture the final cursor), and the Sections, Sections_Article, Knowledeg_info and Special XML handlers, I rename the Cursor only. date_item keeps its name. Nothing here should change observable results. A test would pin down that check_Favorites returns false with no matching row, true with one or more, and that add followed by delete round-trips.